The dialog classes (ScratchUnlockDialog, TimerDialog, ExtraCardDialog) import R from the third-party adjoe SDK. That import is unused in most places. Every app resource is then referenced by its long, fully qualified app package name. The tests also look up the card's parent view through the SDK's R. This is confusing and brittle. Resource references should resolve through the app's own R consistently.

ScratchUnlockDialog currently imports io.adjoe.sdk.R. Yet every resource it uses, img_close, tv_title and the play_unlock string, is written out as scratch.lucky.money.free.real.big.win.R. The short name R points at a library's resource class, and the real references are long and noisy. TimerDialog and ExtraCardDialog have the same pattern, and the tests call io.adjoe.sdk.R.id.parent to find the card. That works only while the SDK's generated R happens to carry an id with that name and value. It probably couples our lookups to an SDK detail we don't control. The clean fix is to import the app's own R and use the short form everywhere. Adding another alias or keeping both imports would leave the ambiguity in place. Behavior should not change, because the ids and strings being resolved are the same ones, just reached by the short name.

ScratchUnlockDialog's title formatting and the offset comment stay as they are. In the sibling dialogs I replace each fully qualified reference, including ExtraCardDialog's layout() return. In the test class, which already uses R.layout.dialog_extra_card, I switch the parent lookups to R.id.parent. I still need to check that the test's R import resolves to the app package. The existing tests should pin this down: the plain ExtraCardDialog card still has 3 children, a ready native ad view gets parented into R.id.parent, and the timer text is read from the last child of that card.